The live data settings save handler logs the settings and stores them as JSON in shared preferences under "LIVE_DATA_SETTINGS_INFO", but it does this through a helper method with an unclear one-letter name. It should use the standard Gson serialization call, like the rest of the app, and produce the same stored JSON.

Right now the click handler builds the settings object, setting `label3P` from the selected phase when relevant. It then calls `AppUtils.helper.i(settings)` twice: once for the debug log and once to get the string it puts under "LIVE_DATA_SETTINGS_INFO". The comment says the editor commits synchronously so the settings are stored before the home label changes. The name `i` says nothing about what the call does. Across the project, `AppUtils.helper` is moving to a plain `Gson` type, and the unclear calls (`i`, `d`, `joinWithComma`, `sanitize`) are being replaced by `toJson` and `fromJson`. This file has to follow that change, or it stops compiling once the helper's type changes.

I am swapping only the serializer call and keeping the key, the editor usage and the commit order as they are. What matters most is that the stored string is probably byte-for-byte the same JSON as before. Whatever reads "LIVE_DATA_SETTINGS_INFO" back still needs a look, to confirm it deserializes with the same type. A test should save settings, read the preference, and parse it back into the settings type with `label3P` and the other fields intact.